The knowledge window host no longer matches the shared desktop APIs it relies on. Window placement planning, scaled content, theme resolution, the navigation manager's softphone state and the knowledge window hub's close call have all been reworked alongside a new option to open room knowledge in its own window. The host needs to follow those APIs again so the desktop app builds. Its close behaviour must stay as it is: when only the safety switch turns off during a live softphone session, content goes back to the in-app panel. On app exit or when the session ends, it does not.

The host resolves window geometry through planMainWindowPlacement, closes the window through KnowledgeWindowHub.close(spareReload = ...), reads navigationManager.isSoftphoneRuntimeActive() as a function returning a flow, wraps its content in DesktopScaledContent(scale, lockDensity), and calls KnowledgeWindowContent(request, isDarkTheme) with a free isDark(theme, system) helper. The shared pieces these call into are being reshaped together. The placement planner now takes initialWidth, initialHeight and minimum. The softphone flag becomes a property. The scaling wrapper takes uiScale and zoomKeys. Dark mode resolves as an extension on the theme. The content composable takes window and dark. App and the calls windows follow the same changes, so this file has to line up too or nothing compiles.

The close parameter needs the most care. Under the name spareReload, the flag only ever meant "is the session still active", which the inline comment has to explain. I'm renaming it to returnToPanel because that says what the hub does with it, now that RoomKnowledgeScreen can push an entry out to the window through KnowledgeWindowHub.open and an expand offer. The LaunchedEffect keeps its logic. It closes when !enabled || !sessionActive and passes sessionActive through. So the flag is true only when the switch alone went off. closeKnowledgeWindowOnExit keeps passing false. I'll update the comment to use the new name.

I'm not changing any values. lockDensity = false becomes zoomKeys = false. That is a name change and keeps the same argument value here, but I still need to confirm against DesktopScaledContent that the new parameter's false has the meaning this window expects, because the name suggests a different concern than density locking. I also need to confirm that the new theme.isDark extension gives the same result as the old helper for every theme value.

A test should check that turning the safety switch off with an active session closes with returnToPanel true. Ending the session should close with false, and so should exit. A test should also check that geometry planning still respects the stored bounds, the initial size and the minimum size after the renamed arguments.